When the client starts with a config that already names a friend logo and a friend skin, and has the logo and skin options turned on, those choices do nothing until the user opens the friends panel. Until then, friends' name labels lack the chosen logo and friends keep their normal skin. The saved selections should take effect from the first game tick after startup, with the panel never opened. Users expect their settings to apply as soon as the game is running, not only after visiting a settings screen.

Right now onInitializeClient loads the config and registers an END_CLIENT_TICK handler. That handler only deals with opening the panel on a key edge. The logo and skin lists in FriendGuiScreen.LogoManager and SkinManager are probably filled only when the panel runs its reload. So the saved "selectedFriendLogo" and "selectedFriendSkin" have no loaded texture behind them, and the player mixins have nothing to draw.

Reloading inside onInitializeClient looks tempting, but registering textures needs the texture manager, and that probably does not exist yet at init time. The tick handler is the first point where the client is ready. I'll check at the top of each tick whether friendLogos is empty and, if it is, reload both managers. After a reload the list always holds the bundled default, so it is never empty again and the reload runs only once. This reuses the panel's reload path and adds no separate startup code.

The test in PanelTest should write a config that turns on showFriendLogo and enableFriendSkin and selects "my.png" for both. It should put matching PNGs under logos/friends and skins/friends, clear friendLogos, initialize, and run two frames. Then it checks that getActiveFriendLogoId is a friend_logo texture and that the label for "Bobby" (a friend, because the config lists Bob) draws exactly that logo's layer. It also checks that the skin mixin returns a friend_skin id, and that no screen is open yet. The test needs the label and skin helpers from PlayerMixinsTest, so that class and those two helpers become public.